The players tab view model for team detail refers to its Rx, LiveData and base-class dependencies through unclear names such as a70.b_2, androidx.lifecycle.d0_2, u70.a_2.c() and z60.a_2.a(). It also imports combineLatest3 from an extensions package and BaseViewModel from a base package, while neighbouring view models are moving to their standard or shared locations. This makes the file hard to read and keeps it out of step with the rest of the UI layer. The goal is for it to use the same clear, shared types and helpers, with unchanged behaviour.

Today the file imports a70.b_2 and androidx.lifecycle.d0_2. Those names say nothing about what they are. Other view models that hold the same kind of fields use CompositeDisposable for the disposable bag and MutableLiveData for the mutable stream. The favorites subscription in this file sets its threading with u70.a_2.c() and z60.a_2.a(). In the sibling view models those same calls become Schedulers.io() and AndroidSchedulers.mainThread(), so I will use the fully qualified io.reactivex forms here too. That makes it clear the work runs on the IO scheduler and results arrive on the main thread.

The content LiveData merges the content list, the native ads map and the dark-mode flag through combineLatest3, and the lambda leaves early with return@combineLatest3 null when the models are null. I am switching to combineWith from app.ext. That also means changing the label of the early return to return@combineWith. If I forget the label, the file will not compile. The null handling has to stay as it is: the lambda still returns null while the models are missing, and it falls back to mapper.buildSimpleItems when the ads map or the squad ad entry is absent. Separately, BaseViewModel moves to ui.base, the same as in the search suggestion and team tab view models.

The operator calls .K, .w and .F and the disposables.f() call stay as they are in this file, although other view models spell these out as subscribeOn, observeOn, subscribe and clear. Those calls still need a look, because whatever type the disposables field really has must still offer f() after the import change. Probably combineWith also needs checking: it should take the same three arguments as combineLatest3 and allow nullable values. A test should confirm that content is null until models arrive, gives simple items when there are no ads, and that favorites updates still mark the players.